In the reflection helpers of AdCompatUtil, the local variable that holds the object's class is named `cls1`. The suffix suggests a second class variable that does not exist, which makes the code slightly harder to read. It should get a plain name, and behaviour must stay exactly the same.

Both helpers follow the same pattern. They return null for a null object, take its runtime class into a local called `cls1`, look up a no-argument method by name, which is "getUri" in the first and "getDrawable" in the second, invoke it, and cast the result to Uri or Drawable. A NoSuchMethodException is caught and its stack trace printed. Each method has only one class variable, so the "1" carries no meaning and suggests a sibling that is not there. I am renaming it to `cls` in both places so the two helpers read alike, as the existing comment says they share the same contract.

This is a purely local rename. Nothing outside each method can see the variable, so no callers or other files need to change. I will not touch the method names, the reflective calls, the casts or the exception handling. There is no behaviour change for a test to catch. Compiling is enough, and any existing tests around these helpers should still pass unchanged.